Several instrumented editor tests each copy the same five steps to open the bottom bar's sticker panel and switch to a named tab (word art or sticker). The duplication makes the flow easy to drift between tests. The goal is one shared way to do it, so every test opens the panel the same way.

Right now the pick-jobs test, the readable-jobs test and addWordArt in PanelViewJobsTest all do the same thing. They call PanelJobsTest.bar with BottomMain_TieTu and fetch the FragmentSubtitleStickerContainer through PanelJobsTest.panel. Then they wait for the viewPager adapter, tap the tab text and settle the pager with LookJobsTest.settle. The only thing that varies is the tab's string resource. I'll move these steps into a static helper in PanelViewJobsTest that takes the Fragment_Edit and a string id and returns the container. PanelViewJobsTest already holds shared panel helpers such as onWifi and find, and addWordArt lives there, so it fits.

The tab label comes from edit.getString, not main.getString. That way the helper needs only the fragment. The callers still cast main where they use it for other things. Behaviour should stay the same. The pick-jobs test still does its own waiting after the call, like waiting for the FragmentSubtitleTabItemRecyclerV page's items. The existing tests are the check: they should still find the word-art and sticker pages after the switch.